Sign-up in PersonalInfoActivity and the change-password screen each carry their own copy of the password rules. The rules are: not empty, at least 8 characters, an upper and a lower case letter, and a digit. The two copies can drift apart. The rules should be defined once and used by both screens. Each screen should keep showing the same error messages it shows today.

Today PersonalInfoActivity has a private checkPassword. It returns ERRPassword for an empty value, then ERRNewPasswordLength, ERRNewPasswordUpperAndLower or ERRNewPasswordOneNumber, and 0 when all rules pass. ChangePasswordActivity has a near-identical private copy. The only difference is that its empty case returns ERRNewPasswordEmpty. Both depend on java.util.regex.Pattern. I want a single public checkPassword on UtilityClass, which both activities already reach through uc. The shared version keeps the change-password wording for an empty value.

Sign-up must still say ERRPassword when the field is empty. I handle that at the call site: if pwd is empty I use ERRPassword, otherwise I use uc.checkPassword(pwd). I prefer this over adding a parameter for the empty message, because it keeps the shared method simple. Once the local methods are gone, the Pattern import is unused in both activities and can be dropped. UtilityClass probably already imports Pattern, since isMobileValid uses it.

The regexes and their order stay exactly the same. For example, a short password with no capital letter still reports the length error first. A test should pin the four non-empty outcomes from uc.checkPassword and ERRNewPasswordEmpty for an empty value. On sign-up it should check that an empty field still shows ERRPassword.